The shared base class for the remote-page Robolectric tests has become a dumping ground. It carries helpers that only the remote-page tests use, such as changing the sort order through the settings and reading a TextView's text, along with a pile of imports it no longer needs. The code that writes the three sorting preferences is also duplicated between the base class and the remote tests. Another test class, for the queue page and its background service, is about to extend the same base. The base should hold only what every session test shares, and the sorting setup should exist once.

Right now RemoteSession defines sortBy, which pauses and stops the controller, writes the sorting mode, folders-before-files and natural-sorting preferences through PreferenceManager using main as the context, reloads App's settings, then restarts and resumes and idles. It also defines a static text(activity, id) helper. RemoteTest's static sorted method writes the same three preferences with almost identical code, using the application context from RuntimeEnvironment, before sorting a copy of the items with DirectoryItemComparator. So the preference-writing block exists twice, and the copy that only RemoteTest uses sits in the base class.

I'll move sortBy and text into RemoteTest. I'll also pull the preference writing and the settings reload into one static setSorting(mode, foldersFirst, natural) there, and have both sortBy and sorted call it. It has to be static, because sorted is static and doesn't depend on an activity. That's also why it takes the application context rather than main. Both forms call getDefaultSharedPreferences, which should resolve to the same default preferences for the app, so sortBy should behave as it does now. I keep the ordering inside sortBy the same: stop the activity first, change the settings, then bring the activity back, so it still simulates a trip through the settings screen.

The alternative is to leave sortBy in the base and let the new QueueTest inherit it. Nothing outside the remote tests needs sorting through the activity lifecycle, though, and keeping it in the base is what made RemoteSession import PreferenceManager. The base keeps only session plumbing like names(), menu, dialog helpers and the After hook. Its names() can delegate to the existing static names(DirectoryItem[]) rather than building its own list, provided getVisibleItems returns something that overload accepts. I need to check that.

After the move, RemoteTest's imports need tidying. It needs ViewPager imported, so the fully qualified cast in the connect test can use the short name. It no longer needs Dialog, Looper, AlertDialog, EditText or After, and it still needs Context, PreferenceManager, RuntimeEnvironment and TextView for the moved helpers. RemoteSession drops the JUnit runner and Test imports, most assert imports and the preference and widget imports that only the moved code used. Any other subclass that called text or sortBy through the base still needs a look.

No behaviour of the app changes, so the tests that matter are the existing ones. The sorting test built on sorted must still produce the same orders, and any test using sortBy must still see the re-sorted list after the activity comes back. If they pass unchanged and the new queue tests compile against the slimmer base, the split is right.